Several places in the store scene, the base scene's entity flush loop and the TeemoBoy drop timer store a value in a local variable that is used only once on the next line. This adds noise to short loops and callbacks. Tidy these so they read directly, with behaviour unchanged.

In StoreScene, the two tween completion callbacks loop over the children of current. Each pass casts a child to ItemViewer, puts it in a local m, and calls remove(StoreScene.this) on it. The local exists only for that one call. The same pattern shows up elsewhere. Scene's loop over adding holds each entry in a local e just to pass it to entities.add. TeemoBoy builds a Tween into a local tween and then assigns it to t, with a stray blank line in between. None of these locals is reused, so they make the code longer without making it clearer.

I will fold each one into the expression that uses it. The cast and call happen inline, adding.get(i) goes straight into entities.add, and the started Tween is assigned directly to t. I am not extracting a shared helper for the two StoreScene callbacks, because that would be a larger change than this cleanup needs. Evaluation order and the ClassCastException on a non-ItemViewer child stay the same, so the existing behaviour is all a test needs to pin down: viewers are removed after the slide-out, and the drop timer still reschedules itself.